Across the activities, view lookups still cast the result of findViewById by hand, as in (ListView) view.findViewById(...) and (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags every one of them, and they make the popup and dialog setup code noisier to read. The aim is to drop the redundant casts in WebViewVideoActivity and in the other activities that share the same pattern, with no change in behaviour. The same views should be found and assigned exactly as before.

In WebViewVideoActivity, several places cast the result of a view lookup explicitly. initView casts to ProgressWebView when it assigns info_web. The address popup casts its ListView, and the area popup casts its ListView and three TextViews (title, tv_sub, tv_clear). initRadioCloudView casts its ListView and two TextViews. Every target is a typed local or a typed field, so the casts add nothing. The return type comes from the assignment context, so removing a cast leaves the variable's type unchanged.

The one thing to check is that every call site assigns straight into a variable of the concrete type. Dropping a cast where the result feeds a method call or a chained expression would make inference fall back to View, and that would break compilation. Here all of them are plain assignments. info_web is probably declared as a ProgressWebView field, since the cast names that type, but I should confirm the declaration still matches. Runtime behaviour does not change. The compiler still inserts a checked cast at each call site, so a mismatched layout id fails with a ClassCastException exactly as it did before. Nothing else in the file needs touching, and the surrounding listeners and adapter setup stay as they are.

I could suppress the lint warning or leave the code alone, but the casts are pure noise. Removing them is the cleanest fix, and it keeps the code consistent with the other activities. CampusUploadActivity, CampusBroadcast2Activity and EmergencyActivityNew get the same treatment. That includes the RadioButton lookups inside the check-change listener, which assign into a typed rb, and the field assignments in initGBlayout. Other files with the same pattern probably need the same sweep, and I will go through them the same way.

There is no meaningful unit test for this. What needs pinning down is that the project still compiles and that each popup still inflates and shows the right views. A quick manual or instrumentation check should open the address popup, the area popup and the radio cloud dialog in WebViewVideoActivity and confirm that tv_sub and tv_clear still appear and respond to clicks.